In the SVG renderer's bold-emulation branch, the local holding the portion's font is called `__haystack`. The name says nothing about what the variable holds, which makes the stroke-width logic harder to read. It should have a name that reflects that it is the font.

When a text portion is bold, the renderer fetches its FontFaceCandidate into a local named `__haystack`. If that font is scalable, it emulates bold with a stroke. The stroke colour comes from the fill metrics. Stroke opacity is set when the fill's alpha byte is below 255. The stroke width is the font scale times 0.02, rounded to two places and wrapped in a Length with unit code 9, and the weight is then set to 400. The odd name is unclear and suggests a search, which this code does not do. Renaming it to `font` makes the scale-based width calculation read naturally.

This is purely a rename of a block-local variable, so behaviour stays identical. I only need to make sure `font` doesn't shadow a field or another local in that method, which still needs a quick check. Existing rendering tests for bold text should pass unchanged. No new test is needed beyond confirming it compiles.